When a topic-page notification arrives while a topic page from an earlier notification is still open, the app should show the newest topic. Right now the earlier topic can stay on screen, so users tapping a second push land on the wrong content.

In MainActivity, a topicpage intent in onNewIntent ends with a fragment under VIDEO_TOPIC_FRAGMENT_TAG. That fragment shows the topic_name from the intent's data JSON, hides the player and leaves first_page visible. The test today sends only one such intent, so it cannot catch the repeated case. When a second topic intent comes in, the handling probably either reuses the existing tagged fragment without rebinding it, or adds a second fragment while the lookup by tag still finds the first one. I still need to check which of these it is before fixing it.

The fix should replace or refresh the topic fragment so that the latest intent wins. Stacking another fragment under the same tag is not enough. The test should send "Dogs" and then "Cats" for the same topic_id, waiting after each, and assert that the tagged fragment shows "Cats". The player-hidden and first_page visibility checks should stay in place.